The home list helper no longer builds against the current config, grid and list-item classes. It still reaches into the app config's backing fields and delegated-property internals, uses the old file-item creator holder and the old grid-config entry point, and sets a header icon field that the text item no longer has. The helper should go through the current public accessors and names so the home screen's edited, private, recent and history sections build again, with unchanged behaviour: same directories, same row caps, same header icons, and the download-succeeded flag still set.

Today HomeLoaderHelper builds the edited list from the default download path plus "Edited" and the private list from the private download dir. Both go through buildDirectoryList$default with flag 16, so headIndex is null, autoCollapse stays true, and the headers get no icon. It gets the row factories from FileItemCreators, reads defaultDownloadPath and logger as raw fields on the config object, and sets the download-succeeded flag by calling setValue on downloadSucceed$delegate with an index into AppConfig2.$$delegatedProperties. It also calls GridConfig.Analytics.ensureInit() before tagging an item, and writes header icons into TextItem.icon for the history header and for directory headers whose headIndex is positive.

The cause is that the classes around the helper now have different surfaces. The config exposes getters and setters, such as getDefaultDownloadPath, getLogger and setMDownloadSucceed, instead of public fields and delegates. The grid config is reached as GridConfig.INSTANCE with getDimens. The file-item factories live in FileHashLambda, and the text item's header slot is named index. Sibling code is moving the same way: the hidden-toggle updater now calls setMDownloadHidden, and the home-items loader uses GridConfig.INSTANCE.getDimens() and the $default directory builder. So the helper is the odd one out and no longer compiles.

I could keep poking at the delegated-property array, but that ties the code to a hard-coded position (index 10). It breaks silently if properties are reordered, and it skips any logic the setter carries. Calling the accessor is the only form that matches the rest of the app. Likewise I map each factory one to one: the edited list takes FILE_HASH and the private list takes FILE_HASH_ALT, keeping them distinct as EDITED_ITEM_CREATOR and PRIVATE_ITEM_CREATOR were. The comments still call the latter the private item creator, and that description stays accurate.

Edge cases stay as they are. The headIndex guard still only sets the header slot when the value is above zero, so null or zero leaves no icon. The history section still caps at 200 rows. The site id is still index % 3, so a negative index gives a negative string. The enabled-branch for the succeeded flag still logs disableVipMode before setting true. The one thing to confirm is that TextItem.index is actually what the header adapter reads as the icon. If it means a position instead, the history clear-all icon would vanish. That binder still needs a look.

A test should pin down several things. The edited list's directory ends with "Edited" under the default download path. The two lists use different factories. The history header carries ic_clear_all in its index slot and holds at most 200 rows. A directory header gets its slot set only for a positive headIndex. After the branch runs, the config reports download-succeeded as true.